In the weekly wellbeing target pager, the local values that hold the achieved and target durations are named as if they were hours, but they hold seconds. The names should match the unit so readers do not misread or misuse them.

In WellbeingWeekTargetPagerAdapter, the achieved and target text is built by taking realAmount or targetAmount in hours. Each is multiplied by 60.0, truncated to whole minutes with toInt, and multiplied by 60 again to give seconds for Duration. The comment already says 1.5 h becomes 5400 s and marks the result as seconds. Yet the locals are called achievedHrs and targetHrs, which contradicts both the trailing comment and the value passed to Duration. Someone editing this later could treat the value as hours and rescale it. I'll rename them to achievedSeconds and targetSeconds.

This is a rename only. The arithmetic, the zero-amount branches that show "0" plus R.string.min, and the combined "achieved / target" string stay exactly the same. The variables are local, so nothing else in the file or project needs updating and behavior does not change. The commented example, 1.5 hours becoming 90 minutes with partial minutes dropped, should still hold unchanged.